The CRM pay waiter tests check more than their names say, which makes them hard to read and to keep up. The voucher redemption test runs twice, once with no profile and once with "PRD". The unknown voucher or customer test also checks that cancel succeeds, which has nothing to do with unknown input. I want each test to pin one behaviour: a PRD-profile pay redeems a voucher exactly once, and an unknown voucher or customer is refused without recording a use. Then a failure points at a single cause.

The redemption test is a parameterized test driven by a CsvSource with two rows. A null profile expects SYSTEM "TEST", and "PRD" expects SYSTEM "PRD". Each run pays voucher V1 for customer 7. It asserts a single CRM_VOUCHER_USE row with member code M00000007, value 50.00, the expected system, and the endpoint from URL_TALDEVO_VOUCHERNUM_SEND_TO_CRM. It then checks that a second pay fails with "券号[V1]已使用". The unknown-input test asserts the "券号[V9]不存在" message and that customer 9 writes no row. It ends by calling crmPay.cancel with an empty map and expecting true, which is unrelated to its subject.

I plan to make the redemption test a plain test fixed to the "PRD" profile, with "PRD" written directly as the expected SYSTEM. I prefer this to keeping the parameter with one row, because a parameterized test with a single case only adds noise. I'll rename it to say the PRD profile. The default-profile case mapping to "TEST" drops out of this test, so I still need to check whether anything else covers it. I'll also drop the cancel check and rename the other test to match what it still covers.

With the parameterization gone, the ParameterizedTest and CsvSource imports are no longer used and must go. HashMap was used by the cancel call, so I need to confirm it has another use before keeping its import. The slimmed tests should still pin the full stored row, including the endpoint setting, the refusal of a second pay with its exact message, and a zero row count after the unknown-customer attempt.